During home-delivery checkout, a customer whose cart contains an item that can be assembled should be able to choose assembly and carry on to time slot and payment. Today that path does not work: once the customer opts in, the assembly screen cannot bind the rows it shows, so checkout cannot get past it. The only path that gets through is declining assembly. We want the opt-in path to work end to end: pick assembly for every eligible product, confirm, return to stock status, then continue to payment, with the assembly charge in the cart total.

The data-binding mapper ties layout resources to internal ids and then to binding classes. Right now `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.fragment_assembly_item` to `LAYOUT_FRAGMENTASSEMBLYITEM`. The `getDataBinder` case for that id accepts only the tag "layout/fragment_assembly_item_0" before it builds `AssemblyFragmentBinding2`, and `sKeys` maps that same tag back to the resource. The assembly rows are now inflated from `product_info`, though, and that layout has no entry in the lookup. When the assembly fragment inflates its item rows, the mapper probably gets no layout id back, and binding fails. That fits what we see: only the path that says no to assembly gets through.

The fix is to point the existing id `LAYOUT_FRAGMENTASSEMBLYITEM` at `R.layout.product_info`. That means the lookup entry, the expected tag "layout/product_info_0" in the binder switch, and the matching `sKeys` entry. I also change the `IllegalArgumentException` message so it names product_info, which keeps a bad tag easy to diagnose. I keep the constant and `AssemblyFragmentBinding2` as they are. That binding class is still what the assembly rows need, and adding a second constant would grow the `INTERNAL_LAYOUT_ID_LOOKUP` table and the binder switch without any gain. I could instead rename the layout back to fragment_assembly_item, but the layout change is on purpose, so the mapper should follow the resources.

The product detail rows that this flow shows also need to resolve. I register `R.layout.product_detail` under `LAYOUT_PRODUCTLISTITEM`. I still need to look at the `LAYOUT_PRODUCTLISTITEM` case in `getDataBinder`. It checks a specific tag string, and that string has to match the root tag that product_detail actually carries. If it doesn't, the lookup succeeds and the binder then throws. I should also check whether `sKeys` needs a "layout/product_detail_0" entry so the reverse lookup by tag works.

The three places for product_info have to change together. If the lookup, the switch tag and `sKeys` disagree, the mapper either returns nothing or throws the invalid-tag exception. If the fragment_assembly_item resource goes away, any remaining `R.layout.fragment_assembly_item` reference will stop compilation. So I also need to search the project for other references to that resource and to the old tag string. Other layouts in the table are left as they are.

The checkout test should pin down the happy path with assembly. The current home-delivery test clicks the positive button on the "defaultDialog" prompt to decline assembly. It should click the negative button to opt in, wait for `AssemblyFragment` to be shown, and call `selectAllAssemblyClick` and then `onClick` on its view model. After that it goes back to `DeliveryStockStatusFragment` and triggers `onClickApplyButtonClicked(false)` again, and it should end up on `PaymentFragment`.

The client-side total is the useful assertion. It is 2 x 249 plus 149, plus the 99 delivery charge, plus assembly. Two tables at 24.90 each come to less than the 50 minimum, so the minimum applies and the expected cart total goes from 746 to 796. The server's order total and the confirmation-number match stay as they are in the test. That test exercises exactly the rows that currently fail to bind, so it guards against the mapping drifting again.